In ChangePriceEquationBasePartCmdImpl, the validation for change and delete actions on a price equation part runs the superclass's add validation. Change and delete requests are then checked against add rules, not their own. Each action should be checked by its own rules.

Two of the validation methods in ChangePriceEquationBasePartCmdImpl have the same body. Each logs entry, calls super.validateAdd(noun, nounPart, controlParameters), and logs exit. They are probably the overrides for the change and delete actions. If so, a change or delete request is validated as though it were an add. That can reject valid requests or let through ones that need different checks, such as requiring the part to already exist. It looks like a copy-paste slip from the add override. The fix is to point each override at its matching superclass method: validateChange for the first and validateDelete for the second. The logging and parameters stay the same.

I still need to check the enclosing method names and the METHODNAME constants to confirm the pairing. I also need to confirm that the superclass really defines validateChange and validateDelete with this signature. A test should give each action input that passes add validation but fails the change or delete rules, or the reverse. It should then check that the right rule fires.